When a data refresh request fails, whether it is the snapshot request or the video file query, the refresh listener is never told the refresh has finished. Callers such as a pull-to-refresh indicator wait forever. Failed requests should still signal completion, and snapshot failures should be logged.

In RefreshDataUtil the snapshot subscriber's onError is empty. Its comment even notes that in RxJava onComplete does not follow onError, so refreshListener.onDataRefreshComplete() is skipped on failure and the error goes unrecorded. The video file query subscriber overrides only the success path and onComplete, so its failures fall through to the parent's onError. That parent probably only does generic error handling and never reaches the listener either.

For the snapshot case I log the throwable with Logger.e, call onDataRefreshComplete in onError, and update the comment to match. For the video query I override onError, call super.onError first so the base class behaviour stays, and then notify the listener. Calling onDataRefreshComplete again in onComplete would not help, because RxJava never calls onComplete after onError. A test should check that each request signals completion once on success and once on failure.